The stream helpers that fill the category and type spinners on the add-transaction screen use ordinal names like "first", "second" and "third". These say nothing about what each one produces or where it belongs, so readers keep having to look up the numeric kind. The names should say what each helper yields, with behaviour left unchanged.

Today AddTransaction fills the category spinner with FieldExtractor.EXTRACT_FIRST and StringArrayGenerator.ARRAY_FIRST. It fills the type spinner from typeDao().getAll() with EXTRACT_SECOND and ARRAY_SECOND. AddTransactionSpinnerListener rebuilds the category list with the THIRD pair. Each constant is just an instance built on an integer kind (0, 1, 2), and FieldExtractor's doc says kind 1 reads a Type. The names describe ordering, not purpose, so matching a call site to its meaning takes a trip into the class. I'll rename the constants after what they feed: category display names, type display names, and the spinner listener's category display names. The kinds stay exactly as they are.

I'll keep the existing int-kind instances rather than restructuring them. A pure rename keeps each kind's behaviour the same. That includes the ClassCastException the doc describes for objects of the wrong kind. Every reference has to move with the rename: this activity, the listener, and probably other callers, which still need a search. There is no runtime change to test, so a successful compile plus the spinners showing the same entries is enough.